The shopping lists screen is out of step with the rest of the shopping feature. This fragment still overrides lifecycle hooks and calls loader and host helpers through short names whose meaning is unclear. It also builds its cursor loader from unclear types and calls a database method by an outdated name. The base list fragment, the sibling fragments and the database helper are moving to the standard androidx Fragment and LoaderManager API, so this screen must follow. Otherwise its callbacks are never invoked and the saved lists do not load or refresh.

Today this fragment overrides methods named T, X, Y and m. It drives the loader manager through d, a and e. It reaches its host through v() and its context through y(). It returns a v0.c_2 built as a v0.b_2. The intent is readable from the comments and the argument shapes. T destroys any existing loader 0 and then starts it again, so it is bound to this instance as callback. X inflates the view, takes the host as the CalculoCompras calculator and opens the ListsDatabase. Y clears the calculator and destroys loader 0. m builds a cursor query over listasUri with date(fecha, 'unixepoch') and sorts it by fecha DESC. Adding a list goes through database.executeSql.

The sibling fragments, such as ShoppingItemsFragment and DateDifferenceHistoryFragment, are being moved to onActivityCreated, onCreateView, onDestroyView and onCreateLoader. Their loader calls become getLoader, destroyLoader and initLoader, and they use androidx CursorLoader. The database helper's method is now called as execute. If this file keeps the old names, its overrides no longer match anything in ListBaseFragment. Its insert call would probably not compile against the renamed helper. So I map each opaque name onto its standard counterpart and keep the existing logic as it is.

I could keep thin aliases in the base class so the short names still resolve. That would leave two vocabularies for the same lifecycle, and the siblings already use the framework names. So I use the androidx types directly. onCreateLoader returns Loader<Cursor> built as a CursorLoader with the same projection, no selection and the same "fecha DESC" order. createAdapter passes getActivity(), and the database is opened with getContext().

The ordering still matters. onCreateLoader uses this.calculator as its context, and calculator is assigned in onCreateView. The fragment lifecycle runs onCreateView before onActivityCreated, where initLoader is called, so calculator should be set by then. onDestroyView clears calculator and destroys loader 0 together, so no later load sees a null context. The destroy-before-init step in onActivityCreated stays. Without it, a loader left over from an earlier instance would be reused with its old results instead of being built fresh. The insert keeps its blank-name check with trim().isEmpty() and its random theme id from 1 to 8. It keeps notifying listasUri only when the insert succeeds.

Other pieces probably need a look alongside this. ListsDatabase must expose execute, and ShoppingItemsFragment refers to a field named database on it. ListBaseFragment must declare the standard lifecycle methods and the loaderManager field, and the ShoppingListsAdapter constructor must accept the activity. A test should check several things:

- Opening the screen loads the saved lists newest first.
- Adding a name containing only spaces inserts nothing.
- Adding a real name inserts a row and refreshes the list through the content URI.
- Tearing down and recreating the view neither crashes on a null calculator nor leaves a stale loader bound to the old fragment.